The drop-down choice widget, ChoiceInput, no longer fits the widget framework it lives in. The rest of the UI (BaseScreen, MarqueeItem, GridPanel and others) has moved to the renamed base classes, painter and callbacks, but ChoiceInput still targets the old ones, so it does not build and cannot be hosted in a panel. It should be brought in line so it compiles and behaves as before: collapsed box, list opening up or down, scrolling, key toggling, and handing movement back to the parent panel at the ends of the list.

ChoiceInput still extends Item and paints through OffsetPainter. It sizes its arrow column from Layout.scrollWidth, marks itself focusable, and asks isFocused() when it draws its box or handles the toggle key. Its entry points are handleKey, onFocusChanged and onShown. It draws the box with drawSelectBox, gets the arrow from ScrollBar.getArrowImage, and writes text with setFontMode and drawTruncatedText. Around the popup it calls super.setAnchor, parent.lock(), ((Panel) parent).unlock() and its own markPending(). Its neighbours have already moved to the new names: BaseScreen now extends CanvasController and keeps a static Painter, and MarqueeItem and GridPanel use LayoutItem or Control, selectable, isSelected and paint(Painter). So ChoiceInput is the piece that no longer compiles.

This is a rename, not a redesign, so I map each old call to its new counterpart. Nothing else changes: the geometry, the colour 16316405, the scroll window arithmetic and the expand and collapse logic all stay as they are. Item becomes LayoutItem and OffsetPainter becomes Painter in every draw helper and in paint. Layout.scrollWidth becomes CanvasController.gap in each arrow-column offset. focusable and isFocused become selectable and isSelected. drawSelectBox becomes drawPanel, getArrowImage becomes getThumbImage, and setFontMode and drawTruncatedText become setStyle and drawTruncatedString with the same arguments. super.setAnchor becomes super.setY, in both the public setAnchor override and in expand and collapse. handleKey becomes onKey and onFocusChanged becomes onFocus. Keeping the method bodies identical keeps the risk low. Anything cleverer, such as reworking how the popup is positioned, would mix behaviour changes into a mechanical migration.

The panel interaction needs more care. Locking the parent on expand becomes parent.onEnter(), and every unlock before moveUp or moveDown becomes ((Panel) parent).resume(). Those unlock calls already sit inside instanceof Panel checks. markPending no longer appears to belong to the item, so I call it on the parent. In expand and collapse, though, that call would sit after the instanceof block, not inside it. If ChoiceInput can ever have a parent that is not a Panel, that cast would fail. I need to check whether such a parent is possible before relying on it.

The old onShown hook, which collapses a list left open, maps to deselect in the new base class. I keep the body, super.deselect() followed by a collapse when expanded. The comment still says the list is closed "when shown again", and I should confirm that deselect is called at the point where that closing should happen. Otherwise a list could stay open, or close at a different moment than before.

Several edge cases must carry over unchanged. A null items array means expand does not lock the parent, and both scroll directions simply hand off to the panel. An empty itemColors array falls back to colour 0. Scrolling past index 0 or items.length - 1 clamps the index and releases the parent. Actions 2 and 5 collapse even when already collapsed. The oddly constant "nokia60".equals("siemens") branch stays as it is, because touching it is out of scope.

A test should check that the class builds against the new base class. Beyond that, it should expand inside a Panel near the bottom and confirm the list opens upward with setY given (anchorY - listHeight) + boxHeight. It should scroll past both ends and confirm resume and moveDown or moveUp are called on the parent. It should toggle with keycode -6 only while isSelected() is true, and confirm that deselect collapses an expanded list. It should also check that a choice with null items never calls onEnter.